Several of our Robolectric job test classes each set up their own way of capturing what the backend prints to standard out, so they can read the SMS codes, captcha codes and share callbacks from it. They also each restore the console on their own, and one class closes the screens it opened itself. This is duplicated and slightly inconsistent across classes. Every app test should get the printed output and screen cleanup from the shared base, so new tests don't have to copy the plumbing.

In this class, a @Before method swaps System.out for a PrintStream that still writes each byte to the console. It also collects each line into a StringBuffer called log, and an @After method puts the console back. smsCode then runs a regex for "SMS to <mobile> purpose <n> code (\d{6})" over log inside waitFor and keeps the last match. PassCardJobsTest has an almost identical copy for captcha codes, and it also closes the screens its own open() started. TripJobsTest uses a third variant with a tee stream. The three copies differ in details, such as whether the stream is UTF-8, and they all depend on the subclass's @Before running after the base's.

I am moving the capture into AppTest. startBackend swaps System.out for a UTF-8 tee into a byte buffer. stopBackend destroys the opened controllers and then restores the console, and a backendLog() accessor decodes the buffer. Here I only drop the imports, the fields and the two hooks, and point the matcher at backendLog(). It returns a fresh String on every call, which is fine inside a polling waitFor.

One edge case: the base tee's write method is not synchronized, though ByteArrayOutputStream's own write and toByteArray are. Before, there was a synchronized writer, so I should probably check whether the backend prints from another thread while waitFor reads. A test should still confirm that login, register and reset each find the latest code for the right purpose. It should also confirm that output from one test does not leak into the next, since the log is per-instance and is filled only between startBackend and stopBackend.